The I18nHelper method that loads a locale's translation file into the cache is misnamed: it is called as if it registered "transactions", and its callback parameter is called a supplier even though it only receives error messages. Readers of the code and of callers such as LanguageUtils are misled. The method and parameter names should say what they do, and behaviour should stay the same.

Today registerTransactions reads a map from the input stream and gets or creates the cache entry for the locale. It then calls merge, which keeps the first registration of each key and recurses into nested maps. Clashing leaves go to the callback, either as a type mismatch or as a duplicate that is ignored. The callback is a Consumer<String> that only ever has accept called on it, yet it is named errorSupplier in both methods. The method name is a plain typo for translations. I'll rename the method to registerTranslations and the parameter to errorConsumer everywhere it is threaded through merge and its recursive call. I am not touching the merge logic, the message texts or the signature types.

Because the method is public static, every caller has to change with it. LanguageUtils passes the server logger's warning method and is the one I know of. I still need to search the project for any other uses, and for reflective or string-based references. A thin deprecated alias under the old name is possible, but the spelling was simply wrong, so a clean rename is better. A test can pin down that loading two sources for one locale keeps the first value. It should also check that a clashing key sends the "Duplicate key overwritten ignored" message to the consumer, and that a type clash sends the "Type mismatch" message.